The level-up test checks the hero's level, the next level threshold and the hero's experience through GameScreen fields called currentPlayer, energy and elapsed. Those names say nothing of what the fields hold. The test should read GameScreen state through names that match their meaning.

Today LevelUpTest asserts that GameScreen.currentPlayer is 2 after levelling and that GameScreen.energy is 450 as the next threshold. To trigger the next level-up it sets GameScreen.elapsed to 450. The assertion messages already say "the hero's level" and "the next threshold", so the field names are the odd part. GameScreen is having its fields renamed to descriptive names across the board: cursorIndex becomes pendingArea, frameDelay becomes targetUnit, and the tile atlases get new names. So this test has to follow, using heroLevel, nextLevelExperience and heroExperience.

Only the names change. The values 2, 450 and 305, the state waits and the key presses stay as they are, so the test still pins down the same behaviour: the level goes to 2, the threshold is 450, and the level stays at 2 at its maximum. The other tests that read elapsed, currentLevel2 or categoryId need the same update. Any remaining references in GameScreen itself still need a look.